Activities that extend BaseActivity look up their views through a view-lookup helper named getView2 instead of getView. The "2" suffix makes no sense to anyone reading the code, and it leaves the lookup call inconsistent with the name the rest of the codebase is expected to use. We want every activity's initViews, including the equity activation screen, to use the plainly named getView for finding views by id. Screens should behave exactly as they do now. This is a naming cleanup so the code reads consistently.

Right now initViews in Equity_Active_Activity gets every widget through getView2. That covers the back button, the image and content views, the three RelativeLayout sections, the account and password EditTexts, and the three recharge buttons. Each call casts the result to the concrete widget type, and afterward the code attaches `this` as the click listener. The same getView2 pattern appears in Luck_Draw_Activity, Share_MakePic, TouSu_Activity and probably other subclasses of BaseActivity. It is unclear why the helper has a numeric suffix.

I'm switching the call sites to getView and leaving the casts and listener wiring as they are. That keeps the change mechanical and easy to review. I could also introduce generic typed lookups that drop the casts, but that would touch every line's semantics and widen the change, so I'm not doing it. For the swap to stay behavior-neutral, getView on BaseActivity has to resolve ids against the activity's content view exactly the way getView2 does. I still need to check that. In particular, getView must not clash with some other same-named method that has a different signature or scope, such as a fragment- or adapter-style getView. If BaseActivity only has getView2 today, that method has to be renamed or a getView added there. Any remaining callers across the project have to be updated in the same sweep, or the build breaks.

Nothing about ids or listeners changes. The checks are that the project compiles with no leftover getView2 references, and that this screen still finds all three recharge buttons and both input pairs without null lookups or ClassCastExceptions. A smoke test that launches the activity and taps each recharge button would confirm it.